The four validity checks in DateUtils (isValidDateWithPattern, isValidDate, isValidDateWithPatternAlt and isValidTime) each repeat the same block of code. Each one parses the input twice: first through the lenient parseDateStrict, whose result is thrown away, and then with a non-lenient format that also has to consume the whole text. The reason for the second parse is written down in only one of the four copies. I want all four to share one definition of "valid", with no needless parse. Their true/false results should stay the same, and the reason should be stated once.

Each of the four checks calls parseDateStrict(strDate, pattern) and ignores what it returns. It then builds a fresh format with createFormat, calls setLenient(false), and parses with a ParsePosition starting at 0. It returns true only when the result is non-null and the position index equals the text length. If the first parse throws ParseException, the check returns false. The only explanation sits in isValidDate: parseDateStrict is lenient, so the second parse is what rejects month 13 and trailing text.

The first call adds nothing to the outcome. A non-lenient parse that consumes the whole string is at least as strict as the lenient parse. Whenever the lenient parse fails, the strict one should also return null or stop short of the end, which gives false either way. So the try/catch and the lenient call are only cost and noise. I'll move the strict, whole-text parse into one private static helper taking the text and the pattern. The reason for it goes once, in the helper's doc comment. Each check becomes a one-line delegation, isValidDate with DATE_PATTERN and isValidTime with TIME_PATTERN. I'm not making the checks call each other, for example isValidDate calling isValidDateWithPattern, because a private helper states the shared rule directly. I also don't want to make parseDateStrict itself non-lenient, because callers of that public method probably depend on its current behaviour.

Null input needs a careful look. The comment in parseDateStrict says a null strDate is not turned into a ParseException, and that the isValid checks catch only ParseException. So a null currently escapes those checks as whatever exception the parse throws, probably a NullPointerException. Without the lenient call, null reaches format.parse(text, position) directly, and I expect it still throws rather than returning false. I need to confirm that. Once the isValid checks no longer go through parseDateStrict, the second half of that comment is out of date, so I'll cut it back to the remark about null alone.

Nothing else has to change. createFormat stays in use, parseDateStrict keeps its signature and its wrapping of ParseException, and the four public signatures stay the same. Other callers of these checks probably see no difference, but a quick search for usages is still worthwhile.

Tests should cover each of the four checks. A well-formed value for the pattern returns true. An out-of-range field such as month 13 returns false. Trailing text after a valid match returns false. A value that doesn't match the pattern at all returns false. A test should also pin down what happens with null, so that any change to that behaviour is deliberate.